The accessors that auto-supply code calls on GameManager have names that don't match what they return. getCityInfo hands back the union's ItemDef, and getFriendInfo hands back the player's own CityData. Anyone reading the auto supply scheme and toggle code has to check GameManager to learn which path is the union one and which is the city one. The accessors should be renamed to say what they return, so the supplyType 4 (union) and other (city) branches read correctly on their own.

Right now the scheme-select listener checks supplyType. When it is 4, it reads GameManager.getCityInfo(), which returns an ItemDef, and sends AL_SELECT_AUTO_BUY_FOOD_SCHEME. Otherwise it reads getFriendInfo() into a CityData and sends SELECT_AUTO_BUY_FOOD_SCHEME. The behaviour is fine. The names are the problem, because the AL_ branch is the union branch and the other branch is the player's own city, not a friend. I'm renaming getCityInfo to getUnionInfo and getFriendInfo to getCityData. Those names match the types returned and the union/city split that AutoSupplyActivity already documents.

I'm doing the rename across GameManager together with its callers, not adding wrapper aliases. Aliases would leave the misleading names in use, and in AutoSupplyActivity the renames also cover getStatsInfo, getMarchInfo and getShopInfo. In GameManager I drop getTaskInfo, which only delegated to getShopInfo, so its callers in AutoSupplyActivity move to getSpeedupManager. I'll also update the class comment here, because it names the old accessors. The backing fields keep their odd names (cityInfo and others) and keep their lazy-init behaviour. Every other caller of the old names has to move in the same change, or the build breaks, and I still need to search the rest of the project for them. This is a pure rename, so the test is simple. Selecting a scheme with supplyType 4 should still send the AL_ request built from the union ItemDef, and any other supplyType should send the plain request built from the CityData.